The courier's delivery list has a "Casa" link in the top bar, but courier staff have no way to log out from that screen the way other staff screens allow. The list's top bar should offer the same trailing actions, including logout, used elsewhere in the app.

In CourierScreen the PpbTopBar actions slot currently holds only the clickable "Casa" text that calls openCash. The screen already receives an onLogout callback, but nothing in the top bar invokes it, so a courier has no logout entry here. There is a shared PpbTopNavTrailingActions component in core.ui.components, which probably renders the standard logout control used by the other staff screens. I would rather reuse it than hand-roll another clickable Text, so the logout control looks and behaves the same everywhere.

The plan is to import it and place it after "Casa" in the same actions row, passing onLogout, and leave "Casa" as it is. In the same effort the delivery detail screen starts listing order lines through the shared line item. A test should check that the list still shows "Casa", and that tapping the logout control calls onLogout.